In the appointment doctor list, a doctor with no photo URL can show another doctor's avatar. This happens because the row view is recycled and keeps its old image. Such doctors should always show the default doctor avatar so that no one sees the wrong face next to a name.

In AppointmentDoctorAdapter's bind code, the avatar is loaded only when doctor.getDoct_pic() is non-empty. That load goes through ImageLoader2 with a CircleTransform and falls back to ic_doc_default on error. When the URL is empty, nothing touches avatarImage. In a RecyclerView the holder may have just shown another doctor, so that doctor's picture stays. A request still in flight for the earlier binding can also finish later and overwrite the view.

The fix is an else branch. It first cancels any pending ImageLoader2 request for avatarImage, then sets ic_doc_default directly. Setting the resource alone is not enough, because a late callback would replace it. Loading an empty URL through the loader to trigger the error drawable seems fragile, so I set the drawable directly. The default won't be circle-transformed, though, which may differ from the error-path look.

A test should bind a holder with a URL, rebind it to a doctor without one, and check that the default drawable stays, even after the first load would have finished.